HotGirlsDialog no longer compiles against the shared config module. Its layout override and its video-call click tracking still use the old base-dialog and logging-key APIs. It needs to build again, and the video-call click event must still carry the same name, element and action values.

HotGirlsDialog overrides layoutId as a Kotlin property with a getter. When the video_call button is tapped, it builds a JSONObject through the LogKeys.SensorsKeys getter methods and sends it with EventLogger.instance.trackClick. The sibling screens like RelationListActivity and the guide activities are moving to plain LogKeys.clickName, clickElement and clickAction. They are also moving to EventLogger.instance. So SensorsKeys is probably going away, and BaseDialogFragment probably now declares getLayoutId() as a function, which a property override would not satisfy. I still need to check BaseDialogFragment to be sure.

My plan is to turn the layout override into a getLayoutId() function that returns the same layout resource. I will also switch the three key lookups to the flat LogKeys names. The values "video_call", "BUTTON" and "REDIRECT", plus page_url and author_id_str, stay as they are. So does the try/catch that only logs failures and never blocks opening the call screen. A test should check that the click JSON still has the same keys and values, and that the dialog still inflates hot_girls_dialog_layout.